The track-info fallback in the audio page calls the outer activity through opaque numbered helpers like access$5300. That makes the code hard to read and maintain. The calls should name what they do: clear the running track info task, prepare the dialog, and update the track info. Runtime behaviour stays the same.

Right now this Runnable closes dialog 3 and then calls Audio584351.access$5300 and access$5500 on the outer activity. It then fills in the title, blanks artist, album, year and comment, fills in the description, and calls access$5100. After that it sets trackInfoLoaded and shows dialog 2. Nobody can tell from the numbered accessors what each step does. The sibling callbacks and runnables for the other audio pages use the same numbers and are being moved to named methods: clearTrackInfoTask, prepareTrackInfoDialog and updateTrackInfo. The new shared AudioActivity base declares updateTrackInfo. That pins the mapping as 5300 to clearing the task, 5500 to preparing the dialog, and 5100 to updating the info.

I keep the call order exactly as it is. In this fallback the dialog is prepared before the fields are set, while the callback prepares it after. I also keep setting the flag before showDialog(2). The outer class probably still needs those methods to be reachable. A test should check that the fields and the flag are set as before and that dialog 2 is shown.